The main screen code is hard to read. The once-a-day version check compares against a raw millisecond literal. API-level checks use bare numbers such as 21, 23 and 26. The permission result is compared with 0. The view lookup for the ad carries a cast it does not need. The accessor that returns a tab's task list controller is called "tab view", which misleads anyone reading the callers. I want the same behaviour, with intent that is obvious from the code itself. The accessor should carry a name that says what it returns, consistently across the activity and its tests.

Right now MainActivity works, but several spots read as puzzles. The version check runs when the absolute difference between the current time and AppSettings.lastVersionCheckTime is at least 86400000L, and the comment above it is the only thing explaining that this is one day. The file-chooser code gates builder.setView on SDK_INT >= 21. The storage permission path gates on >= 23 and compares checkSelfPermission to 0. The pin-shortcut path gates on >= 26. None of these numbers says what it means. The ad setup also casts the result of findViewById to AdView, although findViewById is generic and the cast adds nothing.

The naming problem is in how the activity talks to ProjectTabFragment. Both getCurrentProject and updateTitleForCurrentTab call getTabView(), yet the value they get back is a TaskListController. updateTitleForCurrentTab even stores it in a local called projectView and then comments that "the fragment has no controller yet". The thing is a controller, not a view. Callers have to translate the name in their heads every time.

I plan to swap each literal for its framework constant. That means DateUtils.DAY_IN_MILLIS for the day, and Build.VERSION_CODES.LOLLIPOP, M and O for 21, 23 and 26. It also means PackageManager.PERMISSION_GRANTED for the 0. DateUtils needs a new import. PackageManager is probably imported already, but I still need to check before relying on it. Every replacement keeps the same value, so the comparisons stay exactly as they are: the day check still uses >=, and the SDK gates still use >=. I could add private constants in this class instead. The framework already names these values, though, and readers recognise those names, so that is the better fit. I will drop the redundant AdView cast and leave the surrounding code alone.

For the accessor, the fix belongs at the source. The Kotlin property on ProjectTabFragment becomes listController, and Java callers then see getListController(). Its backing local and the call inside refresh() are renamed to match, and the shadowing local copy of arguments goes away. I am not adding a deprecated alias under the old name. Every caller I know of is inside the project, and two names for one thing would only spread the confusion. That means MainActivityTest and TaskListTest also have to switch to getListController(). A search for any other getTabView users is needed before the rename lands. While I am at it, the same kind of redundant findViewById casts and a few misspelled identifiers in neighbouring classes are worth tidying in the same pass, with no change in behaviour.

Nothing here should change behaviour, so there are no new edge cases. The points to watch are the ones where a constant could accidentally differ from the literal. DAY_IN_MILLIS, LOLLIPOP, M, O and PERMISSION_GRANTED each have to match the numbers they replace. Tests should keep exercising the tabs through getListController(): they must wait for rootTasks to load and check task counts per project tab. That pins down the renamed accessor as still returning the live controller for each fragment. The existing tests around the version check and permission flow, if any, should pass unchanged.